The trash screen still routes its results and errors through the old per-feature consumer holders, ErrorConsumers and TrashConsumers. The rest of the app is moving its rx result and error handling into the shared ResponseHandler. The trash screen should use that shared handler too, so error printing and crash reporting behave the same everywhere and the older holders can eventually be retired.

Right now TelvaViaTrashActivity subscribes in two places. One is the instance-level load, which passes TrashActivityCallback with ErrorConsumers.TRASH_ERROR. The other is the companion call, which passes TrashConsumers.IGNORE_TRASH_RESPONSE with ErrorConsumers.TRASH_ERROR_PRINT. ResponseHandler is now a plain io.reactivex Consumer, and TrashActivityCallback is moving from the custom ResultConsumer.onResult to Consumer.accept. That means the subscribe overloads take these directly with no adapter. The neighbouring activities are switching to ResponseHandler constants in the same way, so I follow that pattern rather than keep thin wrappers around the old holders.

Both error paths point at ResponseHandler.PRINT_TRASH_ERROR. The success path in the companion uses ResponseHandler.IGNORE_TRASH_RESPONSE. I need to confirm both constants exist there with the right type case. I also need to check whether the old TRASH_ERROR and TRASH_ERROR_PRINT actually behaved differently, because collapsing them onto one handler could change what the user sees on a failed load. After swapping the imports, nothing else in this file should depend on the old packages. A test should pin down two things. A failed trash request should reach the print and crash-report path. A successful delete call in the companion should be ignored without error.